Colors across the editor views and crop screen are written as raw integer literals: -1 for white and -16777216 for black. A reader has to decode them mentally, and they are easy to get wrong. These spots should use the named Android color constants instead, with no change to what is drawn.

In the crop activity, the span helper sets a ForegroundColorSpan of -1 from index 2 to the end of the string. That is opaque white written as a signed int. The same pattern shows up in paint setup in the crop, compare, expand, face and reshape views, in the cutout cursor code, where -16777216 is opaque black, and in the eraser's mask fills. Color.WHITE and Color.BLACK have exactly these values (0xFFFFFFFF and 0xFF000000), so swapping them in changes readability only. Where android.graphics.Color isn't imported yet, I add the import, including in the Kotlin fragment.

I don't add project-level color resources or new constants, because the framework constants already say exactly this. The luminance branches and the span's other arguments stay as they are. Other literal colors such as the maskPaint 0 are probably left alone, since 0 reads as transparent. No behavior test is needed. A compile and a visual check of the white text and borders is enough.